The WebClient MIDlet's public fields have confusing names. There is a numbered instance2 and display2, and browser holds the loading splash, not a browser. Every caller has to guess what they mean. Give them clear names so code that reaches the MIDlet, its display and the current splash reads plainly.

Today WebClient exposes a static instance2, a FakeDisplay display2 and a LoadingCanvas field called browser. The comment on browser calls it "The splash in use, or null". AppContext's constructor takes its display from instance2.display2, and its exit case calls instance2.notifyDestroyed(). Network, LoadingCanvas, Platform, BidSettings and ZUCContentHandler reach these fields the same way. The names carry no meaning, and "browser" actively misleads, because preferBrowser and the rest of the code use "browser" for the main screen. I'm renaming the fields to instance, display and splash. Adding aliases instead would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The null checks on the instance, such as in the AppContext constructor, keep their meaning. Because these are public fields, every reference in the project needs updating, including the files I haven't opened yet. A clean compile is the real check. A startup smoke test should confirm the splash still shows and exit still destroys the MIDlet.